Two unrelated utility classes share the name StringUtils2: one in the Shake SDK's internal utils and one in the app's UI utils. The name is ambiguous and says nothing about what either class does. Each should get a distinct, descriptive name so readers and imports stop confusing them.

Right now LogRecorder calls StringUtils2.truncateToBytes to cut a log message to 5120 bytes on the caller's thread, before the save is handed to the executor. That StringUtils2 lives in com.syvinor.shake.internal.utils and holds byte- and length-oriented helpers like truncateToBytes and isNullOrEmpty. The app has a second StringUtils2 under app.ui.util that does amount formatting and counting. The shared name is the whole problem. I'm renaming the SDK class to StringLengthUtils because it describes what it holds, and the UI class to UiUtils. Adding an alias or wrapper would leave the old confusing name alive, so I'm not doing that.

This is a pure rename. The call sites, arguments, the 5120 limit and the asynchronous save in LogRecorder all stay as they are. Every importer has to be updated: NetworkBodySanitizer, ConsoleLogReader and ShakeReportBuilder for the SDK class, and the wallet UI click actions and card balance components for the UI one. Probably others too, so I'll search for any leftover StringUtils2 references. A full compile is the main check. Existing truncation tests should pass unchanged against the new name.